The results screen's activity feed has to show date headers between notifications, and a newer page of notifications must replace a submission that is still pending instead of queueing behind it. Today the loader hands the paged notifications to an opaque helper with an unexplained numeric argument and collects every emission in turn. The wanted loader inserts the date headers explicitly, always submits the latest page to the adapter, and is what the fragment uses for its feed.

Right now `load()` passes `pagedNotifications`, the fragment and the number 1 to `androidx.paging.n2_2`, then plain-`collect`s the result into `adapter.submitData`. It is unclear what that call does, and `collect` lets an older `submitData` run to completion before newer data gets through. The separator logic already lives in `SeparatedPagingFlow`: it takes a downstream collector and emits `insertSeparators` output, using `DateResIdResolver` for the headers. So I wrap the view model flow in `flow { ... collect(SeparatedPagingFlow(this, fragment)) }` and switch to `collectLatest`, which matches the cancel-on-newer behaviour the fragment's comment already describes. Then `ResultsFragment` can stop collecting `viewModel.notifications` itself and call `PagedListLoader(...).load()`.

For this to compile, `SeparatedPagingFlow` has to import `DateResIdResolver` directly and build it with just the fragment, so the resolver must stop being `inner`. Its upstream type also has to widen to `PagingData<Any>`, because separators mix header ids into the items. The method reference should be `::invoke`, since that is the method the resolver overrides. A private `getViewModel()` extension on `ResultsFragment` returns `viewModel`. I still need to check that this `viewModel` exposes `pagedNotifications` and `featureRequestHelper`. A test should pin two things: a header appears between items whose dates differ, and a second emission cancels a `submitData` that is still suspended.